On the about-plan screen, the buy button in the title bar does nothing when no price breakdown has been added. Tapping it should start the purchase of the plan shown. When a breakdown exists, it should still scroll to the breakdown's confirm button.

The click handler on the title's primary right button branches on rightActionVisible. The existing comment says it buys directly only while that flag is true, and otherwise scrolls to the breakdown confirm button. But this title action appears only while rightActionVisible is false, so the direct-buy branch never runs. Every tap falls through to the scroll. With no breakdown added there is nothing to scroll to, and the tap is a no-op. The flag controls visibility, so it cannot also pick the click path.

The real question is whether a breakdown exists, so I branch on priceBreakdownDriver == null. A null driver buys leftPlan directly. A non-null driver scrolls to the breakdown confirm button as before. I also rewrite the comment so it describes the real behaviour. Inside the buy branch, the plan is still picked by the same null check. That check now always resolves to leftPlan, so it is redundant but harmless. Tests should cover both cases while rightActionVisible is false: with no breakdown, a tap starts a purchase of leftPlan; with a breakdown, a tap scrolls and does not buy.